Fragments built on the shared base fragment do not report page views to analytics, so we cannot see which screens users open or how long they stay. Every such page should report its start and end automatically, identified by its class name.

Today BaseLingJiFragment's onSupportVisible calls onVisible and then handleSchemeData, and onSupportInvisible is empty. Those two hooks already mark when a page becomes visible and when it is left, so they are the natural place to report page start and end to EventTracker, which is already in the project. Wiring tracking there covers every subclass at once. Putting it in onResume or onPause instead would be wrong for fragments that sit in pagers or get hidden without those lifecycle calls. I use getClass().getSimpleName() as the page name so nobody has to supply one.

I put the calls in public onPageStart and onPageEnd methods so a subclass can override them to rename a page or skip tracking. Page start runs before onVisible so the page is counted before any subclass logic runs. Subclasses that override onSupportInvisible without calling super will lose the end event, so those overrides still need a look. A test should check that each show/hide cycle produces exactly one start and one end with the matching simple name.